Every layout node these composables emit, columns and rows alike, gets its modifier materialized through a helper in ModifierPaddingUtils, not through the Compose UI library's own materialization entry point. The same pattern repeats across several composable content classes. Materialization should go through the standard Compose entry point everywhere, so the behaviour follows the library and one local helper no longer sits on this path.

In this file, just before each of the three layout nodes is emitted (the column and two rows), the code reads the composer's key hash and folds it into an int. It then fetches the current locals map with composer.p() and materializes the node's modifier by calling ModifierPaddingUtils.materialize(modifier, composer). After that it checks composer.l() and calls invalidApplier when no applier is present. I want each materialize call to go to androidx.compose.ui.ComposedModifierKt.materializeModifier instead. That entry point takes the composer first and the modifier second, so I have to swap the argument order at each call site; getting it backwards would not type-check. I use the fully qualified name, so the file needs no new import. I leave the key folding, the locals lookup and the applier check unchanged.

The same substitution applies in the other composable content classes that use this emit sequence, including those that pass Modifier.ModifierCompanion.instance or a local companion as the modifier. Once no callers remain, ModifierPaddingUtils.materialize probably becomes dead. Whether to delete it still needs a look. A test should pin down that composed modifiers such as padding still resolve to the same layout after materialization. It should also check that a missing applier still ends in invalidApplier and not a silent fall-through.